The call-service dialog test reads more noisily than it should. Every dialog lookup is spelled out through the full ShadowDialog class name, even though the same test already uses a bare static helper for shadowOf. I'd like the test to read as compactly as the other trimmed-down tests, while covering exactly the same behaviour: call, dial and cancel.

Today the test builds a plain Activity and calls CallSerVice.callSerVicePhone with "400-800-1234". It then fetches the dialog through ShadowDialog.getLatestDialog and asserts that tv_phone shows the number. It clicks tv_call and expects the next started activity to be ACTION_DIAL with tel:400-800-1234, and it expects the dialog to be closed. It then opens the dialog again, clicks tv_cancel, and asserts that the latest dialog is no longer showing and that nothing was started. The behaviour is fine. The only issue is the repeated class qualifier, which is inconsistent with the statically imported shadowOf beside it.

I'll statically import getLatestDialog and drop the ShadowDialog class import. That way every lookup reads the same way as shadowOf. I considered holding the second dialog in a local variable, like the first one, but calling getLatestDialog right after the second callSerVicePhone already resolves to the newly shown dialog, so nothing changes in meaning. I'll also remove the stray blank line that splits the two scenarios.

The assertions must stay identical. The test still needs to pin down four things: the number is displayed, dialing fires the dial intent, both buttons dismiss the dialog, and cancel starts nothing. No production code needs to change for this.